Reference parameters in the scripting language need two guarantees. When a struct is passed by reference, as in `void move(P& p)`, changes the function makes to its fields must reach the caller's variable. When a reference parameter receives a literal such as `4`, the script must stop with a clear error naming the reference and the caller's line, instead of silently modifying a temporary.

The struct test file already checks that errors point at the right line, for example "main.txt : Near the line 3". It does not yet check what happens when a struct goes through a `&` parameter, or when a reference is bound to something that is not a variable. I would guess that today a struct argument may be copied into a fresh unit, so `move(a)` leaves `a.x` at 1. A literal handed to `int& r` probably gets bound to a throwaway value that `r++` changes without anyone noticing. The fix probably belongs where arguments are bound to parameters. A struct needs to share the caller's unit rather than be copied. An argument that is not an lvalue needs to be rejected at call time.

Checking this when the call runs keeps the error tied to the caller's line. A declaration-time check would need type information about every call site, which the code may not have. I want two tests. The first writes `a.x` after `move(a)` and expects "2". The second calls `show(4, f)` inside a loop on line 3. It expects an error containing both "main.txt : Near the line 3" and "The reference \"r\" must be bound to a variable". Putting the call in a loop does not by itself confirm that the error stops execution on the first call, since the test only checks the error message.